The data-binding class for the user_item_coin_goods_dk layout types its `flowLayout` field as a plain `FrameLayout`. Code that wants to show tags on coin-goods items (setting adapters, listening for tag clicks) cannot reach the tag-flow API through the binding without casting. The binding should expose `flowLayout` as the tag flow layout widget the item uses. The field and constructor parameter keep their names but take that type. Other item and popup bindings that use the same `flowLayout` id need the same treatment.

Right now `UserItemCoinGoodsDkBinding` declares `flowLayout` as `android.widget.FrameLayout`. The protected constructor takes a `FrameLayout` in that slot and assigns it straight to the field. That typing is too loose for what callers want to do with this view. The tag widget from `com.zhy.view.flowlayout` is what should sit there, and the binding should carry `TagFlowLayout` for both the field and the constructor parameter.

Once that happens, the `FrameLayout` import is unused here and can go, since no other field in this class uses it. `TagFlowLayout` gets imported in its place. Keeping the field name `flowLayout` means existing callers still compile, and they can drop any casts.

The concrete binding implementation that calls this constructor also has to pass a `TagFlowLayout`. The layout XML should declare that widget so inflation yields the right class; I still need to check both. The module also needs the flowlayout library as a dependency, which I should confirm.

The same switch applies to `HomeItemGoodsWineStoreBinding`, `MainItemKillGoodsBinding` and `PopGoodsKillBuyBinding`, so they stay consistent. A test should inflate user_item_coin_goods_dk and assert that `binding.flowLayout` is a `TagFlowLayout`, not just a `FrameLayout`.